The channel loader on the home page can only hand results back to whoever asked for them. Other parts of the home screen also need to know when channel data has arrived and when a channel is picked, so the loader should accept listeners for both.

Right now `loadChannels` passes the caller's `ChannelDataCallback` straight into the `ChannelNewsRequest` flow. Nobody else hears about a successful load. Because `ChannelLoader` now takes on the `ChannelProvider` contract, `ChannelDataLoader` has to store a select listener and a load listener. Only the load listener is fired here. Where the select listener gets invoked probably lives in other code and still needs a look.

I could ask every caller's callback to poke the listener, but that repeats the same code at each call site and is easy to forget. Instead I wrap the incoming callback. On success it calls the caller first and then `onLoaded` if a listener is set. On failure it only forwards the error and does not notify the listener. A null listener is simply skipped. A listener registered after a load finishes will not hear about that earlier load.

The adapter swaps the field names so that `channelProvider` holds the `ChannelDataLoader`. Tests should pin down four things: on success the caller runs before `onLoaded`, failure never reaches the listener, a missing listener does not crash, and every successful delivery notifies the listener.